The table row node type is called PlayerSprite, which says nothing about what it is. It is a table row: it holds cells, has a parent table, and gets grid offsets and column widths. Anyone reading the table grid code, visitors or style handlers has to guess this. The type should carry a name that says it is a row, and behaviour should not change.

In the table grid utility the row iterators cast each element of tbl.getColumns() to PlayerSprite. They then call assignRun, copy grid parameters from row.state and walk the cells via row.getActions(). updateColumnWidths and ensureGridState also take a PlayerSprite and reach the table through getParentSprite(). Every use treats the object as a table row, so the name is the problem, not the logic. I want to rename the type to RowNode and keep its members unchanged. That includes state, getActions, getParentSprite, and the constructor taking a style sheet and ChartSeriesProperties. Keeping the members means every caller needs only its type reference changed.

Renaming or wrapping only in this file won't work. The class is used across parsers (BodyElementParser, CustomXmlParser), visitors (NodeVisitor4 and its overrides in NodeVisitor3 and PoolingVisitor), style rules (FormatRule.onTable and subclasses), DocumentCopier, ChildSlots, RowSpanGrid and more. All must switch together or compilation breaks. I'm leaving the visitor method names like visitPlayerSpritePre alone for now, so overrides still line up. The node type code 6 checks and closeNode(6) stay as they are. A test doesn't need new behaviour. The existing table layout and grid offset tests should pass unchanged, confirming the rename altered nothing.